On the income list screen, a network failure leaves the loading dialog open forever. A response whose "data" field is JSON null also breaks the screen. Both cases should behave like an empty or failed load: the dialog closes and the screen stays usable.

In incomeListActivity the loading dialog closes in a finally block after the response is handled. That covers success, a non-zero code and a JSONException, but onFailure only shows the REQUEST_TIMEOUT toast and never dismisses the dialog, so a timeout strands the user behind it. Separately, when "data" is JSON null, gson.fromJson hands back null for dataList. The code that decides between a new adapter and the no-data view then probably fails on size(). I fix both at the point of use. I dismiss the dialog in onFailure as well, and I treat a null dataList as an empty ArrayList right after parsing. That way the existing empty-list path runs: the list is hidden and the old adapter stays. I also fix the finally comment, which claims onFailure leaves the dialog open.

The same two gaps, a dialog left open on failure and no null check on the parsed list, likely exist on the other list screens, so I apply the same guard there. A test should cover three cases. A failure callback closes the dialog. A "data": null response shows the no-data view without throwing. A non-empty response still sets a fresh adapter.